Each profile class exposes its list of formats under a different accessor name, and the PACS profile's accessor has an unclear name. The bit format type is also handled as a string in this preference. Callers should reach format lists one consistent, readable way, with the type kept numeric.

In the dialog preference, I load the PACS profile through PACSProfileEngine and read its formats with m_profile.f(). The name gives no hint of what it returns. The NF4 code gets the same kind of list through getFormatList() in one place and getCredTypeFormats() in another. I am moving all of them to one getFormats() name. A shared name lets a reader see at a glance that these calls do the same job. Keeping each old name would work, but it leaves the confusion in place.

BaseFormat.getBitFormat() now gives an int rather than a String. So tmpBitFormat becomes an int, and getBitFormatFromType probably needs to accept an int too. Its signature still needs checking. Every other caller of the renamed methods and of getBitFormat has to be updated, including the fragments that use the NF4 profile engine.

A test should confirm three things. Loading a profile still returns the same formats. Each format's numeric type still maps to the same key. Null or empty lists still skip the loop.